On the family screen, merging duplicate members does not work. The sheet for choosing which member to keep has its button, close icon and member list mixed up, so the merge cannot be finished. Picking two duplicates, choosing one to keep and confirming should merge them, and the family screen should then list its members again.

Today the `PackageHeaderViews` constructor stores every argument except `constantType` in the field of the same name, whatever the `constantType`. The merge sheet (kind 2) reads its button from `actionView`, its close icon from `imageView` and its list from `footerView`. The views it is built with probably arrive in a different order, so those fields hold the wrong objects. The derived fields `iconView`, `messageView` and `closeView` are then wrong as well. I plan to remap the slots inside the constructor, only when the kind is 2. The derived fields are computed from the assigned fields, so the remap must happen before them. Reordering the arguments at each call site would touch code shared with other kinds. `subtitleView` stays as passed, and every kind other than 2 keeps its current mapping.

Other parts have to change too. The radio and checkbox adapters route their clicks through shared listeners. After a merge, the dispatcher calls `callback?.onMembersMerged()` and no longer shows a toast, so the family screen can report the merge and reload. A Robolectric test should cover the whole flow. One pick alone must be refused with "Please select 2 members". `footerView` must be a RecyclerView listing the two patients, `actionView` must be a `ButtonItemBinding` whose click opens the confirmation, and confirming must merge into the member that was kept.